The sign screens use names that mislead anyone reading them. In the paddock sign screen, the field that holds the sign's chosen island, which the arrow buttons cycle and send to the server, is called `variantId`. That reads like a numeric id or an animal variant, not a whole island choice. The facility sign screen has the same field name, and its button list is named after paddock signs. The slider widget's callback name also does not say when it fires. I want these renamed so each name says what the thing is. Behaviour must not change.

In PaddockSignScreen, the field `variantId` holds a `PaddockSignVariants.PaddockSignVariant`, and it starts as `ISLA_NUBLAR`. When the screen refreshes its entity, the field is filled from `e.getVariant()`. The right arrow advances it with `PaddockSignVariants.getNext` and the left arrow steps it back with `getPrevious`. Either arrow does so only when the entity is a PaddockSignEntity and `previewAnimal` is non-null. After each step the screen sends an `UpdateSign` with the "paddock" key and a value of ";" followed by modID:name, then calls `e.setVariant`. The value is an island, not an id, so "Id" in the name is wrong. The plain word "variant" also clashes with animal variants on a screen that already has `previewAnimal`.

I'm choosing the name `island` for the field, which matches the wording in the facility screen, where the entity setter is already `setIsland`. One option is to also rename the entity's `setVariant`/`getVariant` or the `PaddockSignVariants` type itself. That would reach into the entity, its storage and probably the server packet handling, so I'm keeping this to a local rename of the screen fields. The packet format must stay byte-for-byte the same: the "paddock" key, the leading ";", and modID:name. Only the Java identifier changes.

The same pass covers the sibling files. In FacilitySignScreen the field `variantId` becomes `island`, and `paddockSignButtons` becomes `facilitySignButtons`, including its `removeWidget`/`clear` calls in `init`. In SliderButton, `updatePos` becomes `onRelease` in the field, the constructor parameter, the `mouseReleased` call and the class Javadoc. Its comment already says the callback runs on every release, even without a drag, so the new name fits. Callers of SliderButton pass the callback by position, so they probably need no edits, but I'll grep to confirm. I also need to check that no reflection or string lookup relies on the old field names.

Nothing is meant to change at runtime, so a test should confirm that. Clicking the right and left arrows should cycle islands in the same order and send identical payload strings. The arrows should still do nothing until an animal is chosen. When the screen reopens, cycling should start from the sign's current variant.